In DeviceDetailActivity, the private helper that reads the device name from the launch intent is called `initDeviceName2`. The "2" suffix suggests an older or alternate version exists, which misleads readers. It should carry a plain, descriptive name, with its call site and the doc comments that mention it kept consistent.

The helper reads the "deviceName" extra from the intent. If the extra is not empty, it sets that name as the progressBar title. Its doc comment says that when the stored record has no name or a different one, the presenter is asked to store the intent's name. It is called once, during setup, right before readIntentExtras. A second doc comment, on the setup method, also mentions it by name to explain why setup runs after initView. The "2" suffix carries no meaning. It implies a sibling that readers will go looking for, so a plain name reads better.

I am only renaming. The behaviour stays the same, and so does the ordering that requires deviceMac and progressBar to be set first. The method is private, so the rename touches only the definition, the one call, and the comment that names it. Before I settle on `initDeviceName`, I still need to confirm nothing else in the class already uses that name, since that would either clash or overload it confusingly. A compile check is enough. No new test is needed beyond what already covers the activity's intent handling.